The order fragments look up their layout, views and refresh colour through hard-coded integer resource IDs. Those numbers are assigned by the build. Any change to the resources can shift them, and then the fragments inflate the wrong layout or crash on a bad cast. The numbers also say nothing about which view is meant. The fragments should refer to their resources by name so they stay correct across builds.

Right now MyOrderFragment returns 2130903121 from getLayoutId. In initView it passes bare integers to findViewById for the progress bar, list view, swipe refresh layout and empty-state TextView, and it passes another bare integer to setColorSchemeResources. These are generated R values frozen at one point in time. Once resources are added or reordered, they silently point at something else. The fix is to import the app's R class and use the symbolic names: R.layout.fragment_my_order, R.id.pb_frament_my_order, R.id.lv_fragment_my_order, R.id.srl_fragment_my_order, R.id.tv_tip_fragment_my_order and R.color.green. I keep the ID names exactly as they are spelled in the layout XML, "frament" typo included. Renaming them here would mean touching the XML too, which is out of scope.

I need to match each old number to the right name. I can probably do that from the layout's element order, but it's worth confirming against the XML before swapping. MyCancelOrderFragment has the same pattern and gets the same treatment, and other screens likely need it as well. A test only has to check that the fragment inflates and that every view it looks up is found, not null, and of the expected type.